The shared base list fragment cannot build or run against the data set and adapter classes it uses. It calls a count method and a layout-setup method under names those classes do not offer. Every list screen depends on it, including charts and downloads, so none of them can show content, tell when they are empty, or decide whether to load another page.

BaseListFragment asks its data set for its size through getCount() in two places. One is the load-more check, which reads the last item's hasMore(); the other is isEmpty(), which compares the size to zero. During setup it also calls adapter.c(recyclerView) to lay out the RecyclerView. As I read the data set and RecyclerAdapter classes, the size is exposed as a() and the grid setup as setupGridLayout(). The fragment therefore fails against them. The a() name is unclear, but it is the method the data set has, so I will call it. Adding a getCount alias would be the other route, but that means changing a class many screens share for no gain.

The conditions stay as they are. isEmpty() still tests the size against zero, and hasMore() still indexes the item at size minus one. PopularModel and DownloadedModel answer false from hasMore(), so a chart or the download folder should load once and not ask for more. A run in the Robolectric phone host should pin this down. Opening a chart and the downloads list should show rows, scrolling to the end should not fire another load, and an empty folder should count as empty.